The course list pages still use the old controller API. They get integration and feature state through `getIntegrationManager()` and the host activity through `getMainActivity()`, but the controller has been reorganised. Session state now comes from `getSessionStatus()`, the activity comes from `getActivity()`, and API calls now go through `getApiManager()`. The old accessors no longer match the controller, so the page needs to use the current ones. The page should keep behaving exactly as it does now: the same sync-failure toasts, the same empty-state hint, and the same card menu items gated by announcements, quizzes and bookstore availability.

Right now `CoursesListPage` reaches into the controller in two ways that need renaming. It reads integration and feature state from `controller.getIntegrationManager()`: `getPrimaryIntegration()`, `getSecondaryIntegration()`, `isCourseSyncEnabled()`, `isAnnouncementsEnabled()`, `isQuizzesEnabled()` and `isBookstoreEnabled()`. It passes `controller.getMainActivity()` wherever a context or activity is needed. That covers UI block params, adapters, toasts, color lookups and `runOnUiThread` calls.

The controller's surface has been reorganised. Neighbouring pages now call `getActivity()` in place of `getMainActivity()` and `getApiManager()` in place of `getApiClient()` or `getWebserviceAPI()`. The analytics classes have moved into the `events` package. Session-scoped queries about which integrations are active and which features are turned on now live on `getSessionStatus()`. This page has to follow so that it lines up with that new surface.

I am keeping each call site as a straight rename and not restructuring anything. I could cache the session status or the activity in a field, but the page already calls the controller on every use. Keeping that pattern keeps the edit mechanical and easy to check. It also avoids holding a stale reference if the session changes while the page is alive. The method names on the session status are the same as the old integration manager methods, so no logic moves.

The null and edge handling has to stay as it is. `onDrop` still returns early when no primary integration exists. It still only shows toasts when the sync status is 1 (failed to start) or 4 (failed to finish). `getActiveSyncTask` still tries the primary integration first, then the secondary, and returns null when neither exists. The bookstore option still needs both `termFilter == CURRENT_ONLY` and bookstore being enabled. One oddity I am leaving alone: a local named `noCalendarsSynced` is assigned from `isCourseSyncEnabled()` and then used to hide the add button and pick the empty-state hint. Its name reads like the opposite of its value. Changing that would change behaviour, so I only swap the accessor. The schedule provider is still reached through `controller.getRescheduleService()`, and I am not touching that.

Other pages need the same rename: the search-add-course page, the course home page and the announcements adapter. There, the `getApiClient` and `getWebserviceAPI` calls become `getApiManager` and the analytics imports move. The announcements adapter also switches from `UiUtils.getColor` to `getColorRes`, which is what this page already calls for the gray icon tint. Subclasses of this abstract page, and anything else that still calls `getMainActivity()` or `getIntegrationManager()`, probably need a look too, since the build will surface any I miss.

For testing, I want to pin down a few things against a controller whose session status is faked. When the primary integration reports course sync status 1 or 4 after a refresh drop, the matching toast appears, and nothing appears for other statuses or when there is no integration. The card menu includes announcements and quizzes only when their flags are on, and includes buy books only for the current-term filter with the bookstore enabled. `getActiveSyncTask` falls back from primary to secondary. The add button and footer hint follow `isCourseSyncEnabled()` the same way they did before.